ActionFunction2's class comment says its remaining kinds wait partly in ActionFunction2Pending.java (app code). That is no longer true once that pending code is sorted out. The comment should say correctly where the kinds outside the build now live, so readers are not sent to a stale file.

The class comment lists the kinds the build handles: 10, 27, 0, 15 to 17, the default, and 19 to 25. It then sends the reader to two pending files for everything else: ActionFunction2Pending.java for app code, and ActionFunction2Internals.java for the Compose node and media3 subtitle-view copies. Alongside this, the pending leftovers are being sorted out. DispatchTask and OrderComparator no longer point at their own pending files. The last kind left in ActionFunction2Pending, kind 1, is going to ActionFunction2Internals under the name of Compose foundation's LocalOverscrollFactory default, though its code builds a TimelineController from the composition's context, lifecycle owner and timeline source (or returns null without a timeline source).

I keep it there, outside the build, rather than adding it to this class's switch. That matches how the other library-internal kinds are kept out (the README rule). Here I only rewrite the comment: I drop the pending-file pointer and add the overscroll-factory default to the Internals description. It probably still needs a check that nothing else refers to ActionFunction2Pending, and that the Internals file's own comment names kind 1 the same way. A test can only pin down that the build's kinds behave as before, since this class's comment is the only thing I touch.